The Iterable serializer in app.core cannot compile against Jackson, so Iterables cannot be serialized through it at all. Jackson types are used without being imported, methods that write to the generator do not declare the I/O exceptions those writes can throw, and the class is still abstract in practice: it does not supply the methods that the container serializer contract and our contextual base class require. I want it to build as a complete container serializer that writes any Iterable as a JSON array, works with polymorphic type handling, and respects the single-element unwrapping setting.

Right now IterableSerializer extends ContextualSerializerBase, which extends Jackson's ContainerSerializer. It uses JsonGenerator, SerializerProvider, BeanProperty, TypeSerializer and JsonSerializer, but only java.util.Iterator is imported. Both serialize and serializeContents write through the generator without a throws clause. The class also lacks an implementation of the abstract serializeWithoutType from our base. From ContainerSerializer it lacks getContentType, getContentSerializer, hasSingleElement and _withValueTypeSerializer. Each of these gaps on its own stops the build.

The base class is being brought up to date as well. Its serializeWithoutType and serializeWithType now declare IOException, and findAndAddDynamic declares JsonMappingException. So I declare IOException on serialize and serializeContents and let it propagate. I could wrap it in an unchecked exception, but that would hide real write failures from callers and go against how Jackson's serializers behave. serializeWithoutType only needs to write the elements, because serializeWithType in the base already handles the type prefix and suffix, so it delegates to serializeContents. _withValueTypeSerializer delegates to the existing withValueTypeSerializer so there is only one copy path. getContentSerializer returns _valueSerializer, which the base now provides as an alias of _serializer. getContentType returns _valueType. I still need to check where that field is declared, because the base's field list does not obviously include it.

hasSingleElement returns false for null and for an empty Iterable. It advances at most one element, so it never walks a long or unbounded sequence. It calls iterator() on each use, which works for re-iterable collections. A one-shot Iterable needs a look, because the check and the later write would each ask it for an iterator.

Tests should check that a multi-element list becomes a plain JSON array and that an empty one becomes an empty array. For a single element they should cover the unwrap setting as TRUE, as an explicit FALSE that overrides the feature, and as null with the feature on and off. They should also confirm that hasSingleElement(null) is false and that typed serialization wraps the array contents correctly.